The lost-opportunity screens need more than the "lost to brand" dropdown. They also need a list of reasons for the loss, fetched by business unit, and a list of the sub-brands of a chosen competitor brand. Today only the brand list can be fetched from the PVBUPreSales service. Its request name, its SUB_TYPE field and its "Select Lost To Brand" placeholder are all fixed. The new lists should load the same way as the brand list: into the caller's list and adapter, with their own placeholder first. Without them, users cannot record why a deal was lost or to which sub-brand.

The PopulateLostToBrand task does all of the list loading in one place. Its constructor clears the caller's list and adds the "Select Lost To Brand" placeholder at index 0. onPreExecute builds a SOAP envelope whose operation element is PopulateLostToBrand and whose single child is SUB_TYPE, holding the HTML-encoded BU. The background work reads the artifact, posts to the URL from resources plus the artifact, logs the request and response under a fixed tag, and parses the names into the list. The service's other list operations, reason-of-loss and sub-brand-for-brand, differ only in the operation name, the child element name and the placeholder text. The parsing and the adapter update should be the same for all of them, though I need to confirm that the parser does not key on the operation name.

I could copy the class twice, but that triples the SOAP and parsing code and lets the copies drift apart. Instead I will give the task two fields, operation and field, and pass the placeholder to the constructor. A protected constructor sets them, and the existing public constructor delegates to it with "PopulateLostToBrand", "SUB_TYPE" and "Select Lost To Brand", so current callers see no change. The subclasses then consist only of a constructor. PopulateReasonOfLost passes its own operation name, SUB_TYPE and "Select Reason For Loss". PopulateLostToSubBrandForABrand passes its own operation name, BRAND and "Select Lost To Sub Brand", with the brand value in the BU slot.

Some edge cases. The field value is still HTML-encoded. The operation and field names go into the XML raw, which is fine because only the constructors supply them, as fixed strings. The placeholder is still seeded in the constructor, on the calling thread, before any fetch, so a spinner bound to the adapter shows it immediately. The log tags should use the operation name, so each request can be told apart in the logs. Naming the parameter BU even when it carries a brand is a little misleading. The comment on the protected constructor says only that field carries BU.

Tests should pin down three things. First, the existing brand request body is unchanged byte for byte. Second, each subclass emits its own operation and field elements, with the value encoded. Third, the list is cleared and holds exactly the right placeholder at index 0 once construction is done. The screens that show these dropdowns still need wiring to the new tasks.